In the selection list, an item that is no longer selected can keep showing bold text. When rows are recycled, a row that once showed a checked item keeps that typeface. Unselected rows, and rows in delete/action mode, should always show normal-weight text so the list looks consistent.

In the bind logic of SelectCheckAdapter, the unchecked branch hides ivCheck and resets the text colour with ViewUtils.getColor3(this.colorRes). The delete/action branch does the same while showing actionLayout. Neither branch touches the typeface of tvText. The checked branch probably sets a bold typeface, which would need a look to confirm. RecyclerView reuses holders, so a view that was bound as checked keeps that typeface when it is rebound as unchecked or in delete mode.

The fix is to reset tvText to Typeface.DEFAULT in both branches, right next to the colour reset. That keeps each branch setting every visual property it depends on. I could instead reset the typeface once before branching, but setting it per branch matches how colour is already handled. The Typeface import may need adding. A test should bind a holder as checked, rebind it as unchecked and then in delete mode, and assert the typeface is normal each time.